The device registration helper no longer fits the rest of the app. It builds its request with a framework parameter class and reads and writes the stored device id through a framework preferences class, both of which the app is moving off. Its reactive chains call methods with unclear short names. The push classes it uses, including the callback type that the order reporter now implements, need to resolve cleanly. I want it to use the app's own device request type and app-info preferences, and the standard subscribe, scheduler and observe calls. Device registration behaviour must stay exactly the same.

Right now `DeviceHelper` does three jobs. It builds the device payload in `createDeviceParams`. It posts or patches that payload through `ApiClient`. It keeps the resulting id in preferences. The payload carries "android", a MANUFACTURER_MODEL name (or "device-name-unknown"), the locale tag, the unique id and the FCM token, with a null token sent as "". The payload type is `PostDeviceParams` from the framework package, and the id lives in the framework `AppPreferences`. The Rx chains are written with method names like `f1`, `b`, `N5`, `f4` and `c`. What those names mean is unclear from the names alone. From how they are used, they read as subscribe-on, subscribe and observe-on.

The need is mostly about dependencies and readability. The order reporter now uses `DeviceIdCallback`, and this class passes that callback through `createDevice`, `updateDevice`, `postDevice` and `patchDevice`. It also calls `PushTokenProvider` and `DeviceIdCallback`, so both should be imported explicitly from the push package. The framework request and preferences classes should give way to the app's own `DeviceRequest` and `AppInfoPreferences`. Other helpers, like the app-version helper, are being moved to plain `subscribeOn`, `observeOn` and `subscribe` in the same way, so this file should match them.

I am keeping the approach a like-for-like swap and leaving the logic alone. `createDeviceParams` keeps its name and its five-argument construction, in the same order, and only its return type changes. I could rename the method to match the new type, but callers probably use it, and a rename adds risk for no gain. The threading stays as it is. The token fetch subscribes on the default dispatcher, and `onSuccess` calls `postDevice` or `patchDevice` from whatever thread that uses. The API calls subscribe on the parallel dispatcher and observe on the main thread. I want the chains to stay in the same order so the behaviour does not move.

Some edge cases have to survive the swap. A failed token fetch still posts the device, and the null token becomes "". `saveDeviceId` stays synchronized. It writes only when the cached id is null or empty, or when `isUpdate` is true. So a created id never overwrites one that was stored in the meantime, while an id returned by a patch always replaces the stored one. `createOrUpdateDeviceId` still branches on whether the saved id is empty. The biggest risk is storage. `AppInfoPreferences.getDeviceId` probably needs to read the same key and file that the framework preferences used. Otherwise existing installs would look empty and register a second device instead of patching. I still need to check that.

Other code has to line up with this. `ApiClient.createSubscription` and `updateSubscription` must accept `DeviceRequest`. `DeviceRequest` must have a constructor that takes the same five strings and serializes to the same field names the backend expects. That still needs a look. I also need to find any other callers of `createDeviceParams` or of the framework `getDeviceId`, and any leftover uses of the old `DeviceCallback` name.

A test should pin down the payload contract. "Maker" plus "M1" must give "Maker_M1". A null or empty part must give "device-name-unknown". A null token must become "". The test should also cover the save rules: a create into an empty slot stores the id, a create into a filled slot leaves it alone, and an update always overwrites. Finally, an id stored before the change should still be returned by `getDeviceId` afterwards.